The Settings page for the virus ignore list does not show apps that were ignored from antivirus scan results, and removing an entry there does not make the next scan report that app again. The phone boost ignore list is also not honoured: boost still stops ignored apps. Both ignore lists in Settings should control their features.

Today showVirusIgnoreList fills the page from SettingActivity.getIgnoreList(PREF_KEY_VIRUS_IGNORE_LIST), and removeVirusIgnored writes back through saveIgnoreList. The antivirus flow keeps its own ignored set under AntivirusDetailActivity.PREF_KEY_VIRUS_IGNORE_LIST in AntivirusStatus.preferences, which can be read through ignoredKeys(). These are two separate stores, so the Settings page shows a list the scan never uses. I am making the antivirus store the single source of truth, because the scan already owns it. Settings will read it with ignoredKeys() and write it back as the remaining packages joined with "\n". That format has to match what ignoredKeys parses, which still needs a look. The edge case is removing the last entry: an empty join writes "", and ignoredKeys() must return an empty set for that.

Boost has the same gap. k.e1() returns every running app from MemoryUtils.getRunningApps(), so I will filter out the packages in the PREF_KEY_BOOST_IGNORE_LIST list. The tests need to cover three things. SettingActivityTest seeds the antivirus preference, removes the row, and expects an empty set and the empty text. AntivirusScanTest removes the app in Settings and expects the next scan to report com.example.evil again. PhoneBoostActivityTest expects pid 23, the ignored mail app, to stay alive while 21 and 22 are killed.